The on-screen test suite has no coverage for the meter ratio update page. On that page, tapping one of a meter's shops should open a dialog titled with shop information that lists the shop's name and its shop number. Nothing currently checks this. A regression that breaks the dialog, or drops its subtitle line, could ship unnoticed. An end-to-end test is wanted that pins down this behaviour.

SheetsOnScreensTest already drives real screens through ARouter and the test driver. It taps buttons, waits on the fake server's store, and asserts on what comes back. The meter ratio update screen has no such test. I add one to the same class. It navigates to "/meter/detail/ratioUpdate" with a serialized GarsaRelInfoModel carrying the meter id "m-z1", a second id "w-1", and null for the other fields. It waits for MeterRatioUpdateActivity and then for "麦香烘焙" to appear among the driver's texts, which probably comes from the fake server's fixture data. That fixture still needs a look. The test taps the shop name and waits until ShadowDialog's latest dialog is showing and contains "店铺信息". The GarsaRelInfoModel import is the only new one the test needs.

Waiting on the title alone is not enough. The list rows may bind a moment after the dialog shows. So I give it a short driver.later(100) before the final check. That check asserts the dialog texts contain both the shop name and "店铺编号：S-0102". This pins the subtitle row as well as the title. The failure message prints all dialog texts, which makes a mismatch easy to read. I reuse the existing dialogTexts() helper rather than digging into the dialog's views by id.